The journey list's pull-to-refresh and toolbar listener does not line up with the rest of the journey list screen. It types the fragment's `binding` as a generic sort-field binding rather than the journey list's own binding. It also calls navigation and Kotlin runtime helpers through wrappers that the rest of the app is moving away from. The listener needs to build against the journey list fragment's real binding and the standard navigation and Kotlin runtime calls. Its behaviour must stay the same: refresh feedback, the offline snackbar, and search navigation all keep working as before.

Today `onRefresh` reads `journeyListFragment.binding` into a `SortFieldListBinding` and throws through `Intrinsics.throwUninitializedPropertyAccess` if it is null. It then casts `swipeRefreshLayout` to `ColoredSwipeRefreshLayout`. On the path that ends the refresh, it shows the offline snackbar through `MainActivity.showSnackBar$default` and calls `setRefreshing(false)`. `onMenuItemClick` gets a `NavController` from `ResultUtils.getNavController` and navigates with a `ToSearchAction` for `SearchModule.JOURNEY`. The root problem is that the fragment's binding belongs to the journey list, not the sort-field list. The other helpers are indirections that the sibling listeners, such as the journey click listener and the report card listener, are dropping in favour of `NavHostFragment.findNavController`.

I am swapping each reference for its direct counterpart instead of adding a new adapter layer. The binding becomes `JourneyListBinding` from the journey list package. The null guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is the Kotlin runtime's own name, and keeps the `throw null` after it. Navigation uses `NavHostFragment.findNavController(this.fragment)`. The snackbar call becomes `MainActivity.showSnackBar(mainActivity, R.string.widget_label_offlineText)`. I still need to confirm that `MainActivity` exposes a static overload with exactly that shape. I also need to confirm that `JourneyListBinding` has a `swipeRefreshLayout` field, since the cast depends on it. The `$default` form's name is unclear, so its arguments are worth checking against the new call. I keep the local variable name, and nothing else about the control flow changes.

Tests should pin down three things. First, a refresh with an unset binding still throws. Second, the refresh path that reaches the snackbar shows the offline string and stops the spinner. Third, tapping the search item navigates to search with the journey module. The other listeners changing alongside this one need the same treatment so the package compiles consistently.